The reward icons in the stats popup (and the matching quest and result dialogs) are built through a Sprite call whose name, raiseChild, says nothing about producing an icon for an image id. The sprite factory should have a name that says what it returns, and every reward label should obtain its icon through it, so the code reads correctly and stays consistent.

StatsPopup builds three IconLabels, one each for sprite ids 295, 298 and 310, each prefixed "+" with its amount and hidden when that amount is zero or less. The icon comes from Sprite.raiseChild, and the name is unclear: it reads like a widget-tree operation, not a lookup that returns a Sprite for an image id. Sprite's documented factory, which returns null for any id it does not list, is currently called create, which is vague too. I will name it forImage and point every icon-label caller at it. That means StatsPopup here, plus DetailsDialog, SelectionDialog, ResultPanel and StatueController, which repeat the same pattern with 295, 298, 0x127, 0x129, 0x12a and 0x136. Keeping the old name as an alias would leave two spellings, so I would rather rename it everywhere. Other places may still refer to raiseChild or create, so I will search the project.

The null-for-unlisted behaviour matters. I need to check that 310 and the other ids are handled in forImage's switch. Otherwise the label gets a null sprite. A test should check that each of these ids yields a non-null Sprite. It should also check that the visibility rules stay as they are: a label is hidden when n, n2 or n3 is at most zero.